The reply list fragment stops receiving EventBus events once its view is torn down and rebuilt, for example when it returns from the back stack or a pager recreates its view. The fragment still exists but silently ignores events for the rest of its life. It should stay subscribed for as long as the fragment exists.

MsgReplyListFragment registers with EventBus in onCreate, guarded by isRegistered, but unregisters in onDestroyView. These lifecycles don't match. When only the view is destroyed and later recreated, onCreate does not run again. The fragment comes back unsubscribed and its subscriber methods never fire. Moving registration into onCreateView would pair with onDestroyView, but that ties event handling to the view's lifetime, which is not what onCreate registration intends.

The better fix is to unregister in onDestroy. BaseFragment.onDestroy probably already does this, but I need to confirm that before relying on it. If it does, I can simply drop the onDestroyView override. Keeping it would also mean a second unregister call in onDestroy, which EventBus may warn about. I'll extend the onCreate comment to say where the unregistration happens.

A test should destroy and recreate the view while the fragment stays alive, and check that events are still delivered. It should also check that isRegistered is false after onDestroy.